The library-paths test class has become hard to read and brittle. Its method names are long sentences. Several assertions pin incidental details: exception message text, the exact wording of every analytics log line, the "Already Executed" state of a finished call, and the paths the test server saw. The HTTP/2 settings test can also miss a wrongly woken flow-control waiter, because the window growth follows the shrink immediately. I want shorter, plainer tests that still cover the same library paths and fail for real regressions rather than for rewording. That spurious-wake gap should be closed.

Right now `kind3FetchesOnceWithTheResponseCharset` records every request path in a `CopyOnWriteArrayList` and compares it to a one-element list. It also asserts that calling `client.n.e()` again throws `IllegalStateException` with "Already Executed". The thing I care about is that the cached second fetch never reaches the server, and that the ISO-8859-1 body decodes to "café". A plain `int[]` counter bumped in the handler and read after `server.stop(0)` says that directly. The re-execution message is a detail of the HTTP call object, not of the path under test, so I am dropping it. The `wss` failure and the empty dispatcher check stay as they are.

In `kinds456MergeSettingsAndShutDownOnFailure` the listener throws `IOException("listener")` and the test concatenates the error code with the message. Checking `stream.errorCode` against `b_2.PROTOCOL_ERROR` is enough, so the exception needs no message. The small `window(int)` helper hides which setting is written. I would rather build the two `b0_2` objects inline as `shrink` and `grow`, each setting slot 7, and use a bare `new b0_2()` for the last run.

The real weakness is timing. The waiter thread blocks, then I apply the shrink to 30000 and straight away the growth to 100000. If the shrink wrongly woke the waiter, the growth could arrive before the waiter records anything, and `wakes` would still equal only `100000 - 65535`. Putting `waiter.join(50)` between the two runs gives a wrongly woken waiter time to record the shrink, so the list assertion can actually catch it. A longer pause would only slow the suite, and 50 ms is ample for a thread that has already been woken. For the write-failure path I keep `conn.closeCode` as the observable, so the writer's `close()` no longer needs to log into `seen`, and `seen` can be typed as `List<b0_2>`.

The `Names` descriptor looks up annotations with `getField(e(i))` inside a try/catch. Indexing `getDeclaredFields()` by the constant's `ordinal()` is a one-liner. It relies on enum constants coming first in declaration order, ahead of any synthetic values field. That holds in practice, though the reflection spec does not promise it, so I'll check that kind12 still passes.

For the receivers test, the full log sentences make the assertion fragile. The last word of each message, taken with `lastIndexOf(' ')` so that each piece keeps its leading space, still tells the events apart. That gives " intent action available batches available triggers action". A short comment maps each word back to its event, and the disabled-triggers send still adds nothing. I can build the triggers action from the batches string and move `act` down to the constraint section where it is used. The remaining work is renames: the test names get shorter, and `query` becomes `q` in the kind13 test.

The sibling tests get the same kind of tidying. The local-socket shadow should import `Path`, `Files`, `List` and `CopyOnWriteArrayList` instead of spelling out the full names. A few other tests get merged assertions, shorter names, or a dropped `@Override`. After that I run the whole class to confirm the counters, the shortened log string and the reordered settings runs all pass, and that reverting the shrink handling would now fail the `wakes` check.